The charm ranking fragment sets the nickname text size with a bare numeric unit: setTextSize(1, 15.33f) appears in several places. One call carries a comment explaining that 1 means density-independent pixels, and the others have nothing. Anyone reading the list holders has to know or look up that the first argument is a unit code. I want these calls to say which unit they use, so that the code reads plainly and nobody mistakes the argument for a size. The rendered size must stay exactly as it is today. The song library screen has the same kind of magic number in its layout manager orientation.

In CharmChildFragment, nickLayout.getNickTextView().setTextSize(1, 15.33f) appears in three places. One is in the view setup, next to a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The other two are in the adapter bind code for user rows and for room rows. After each call, setMaxEms(8) follows. The literal 1 is the TypedValue constant for dip, so the behaviour is correct. The problem is only readability and the risk that someone copies the pattern with the wrong integer.

The plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three calls. The explanatory comment then says nothing the code does not, so it goes. I considered pulling the size into a dimension resource or a shared helper, because the same size and ems value repeat in three spots. That would change more than is needed and would move values out of view. Using the named framework constant is the smallest change that keeps the value identical. COMPLEX_UNIT_DIP is defined as 1, so the runtime behaviour does not change at all and there are no edge cases. The 15.33f value and setMaxEms(8) stay as they are.

In SongLibraryActivity, manager.setOrientation(0) has the same problem: 0 is LinearLayoutManager.HORIZONTAL. I'll write the constant there so the horizontal config strip reads correctly. No test is really needed beyond confirming that the build compiles with the new import. A visual check could pin down that the nick text size in both ranking row types and the header is unchanged, and that the music entry list still scrolls horizontally.